When the recent-class list screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, the teacher rows appear twice. The view should show the list it already had, with no duplicated rows. The observer should also stop firing for views that no longer exist.

Today the fragment observes getLdTutorReferralRecentList() with the fragment itself as the lifecycle owner, and it registers that observer during view setup. Each time the view is recreated, a fresh observer is added while the old one stays alive. LiveData also delivers its current value to a new observer. onSucccess then treats that held page as new and probably appends it to recentClassTeacherList again, which already holds those rows because the list is a fragment field and outlives the view. So the rows get duplicated. The stale observers also write into views that are gone.

I'll switch the owner to getViewLifecycleOwner() so observers die with the view. Before registering, I'll save the LiveData's current value in replayedPage. If onSucccess receives that exact instance, matched by reference so a real new page with equal contents still counts as new, it is a replay. In that case I clear the marker, hide the loading view with setShowType(-1), hand the existing recentClassTeacherList to the adapter, and return. Any other delivery clears the marker and runs as before. A null initial value never matches, because of the null check.

A test should rebuild the view and assert that the row count is unchanged. It should also check that the next page after a rebuild still appends.